The notification service's code is hard to read in two spots. In CheckUserEntry, the Firebase auth instance and the current user are held in variables named ref and ref2, which tell a reader nothing. The register notification also copies formUrl into a pointless local. These spots should read clearly, and behaviour must stay exactly the same.

In CheckUserEntry, the code gets FirebaseAuth.getInstance() into ref, checks it for null, then reads getCurrentUser() into ref2 and takes the uid from it. The names ref and ref2 look like database references, which is confusing because a few lines later there is a real DatabaseReference called myRef. Renaming them to auth and user makes it clear what each one holds. The null checks and the getUid call stay as they are. Both names are local to that method, so no other code needs to change, though I'll still check that neither new name shadows a field.

Further down, where the Register notification is built, formUrl is copied into a local named url that is used only once, in Uri.parse. I'll pass formUrl straight in. The Intent, its ACTION_VIEW action, and the PendingIntent with request code 0 all stay the same. Because this is a pure rename and inlining, there is nothing new for a test to check. Building the project and seeing that the notification still opens the form URL is enough.